Tests that wait for the app's network traffic are flaky. The helper that waits for requests to finish returns as soon as no request is running, even when an answer's callback is about to send another request. Tests then check screens before follow-up loads land. The wait should hold until network and main looper are both quiet for good.

Right now `settle()` waits until the HttpClient executor's active count reaches zero, then idles the main looper once. A callback run by that idle can start a fresh request, such as a reload after a cancel or a second tab's list. `settle()` returns before that answer arrives, and the test looks at stale rows. `stop()` already has the stronger wait. It counts consecutive looks where the executor is idle and the main looper is idle, and goes on only after more than two in a row. I'll move that loop into `settle()`, make `stop()` call `settle()`, and fold the reflective `requests()` lookup into `settle()`, since nothing else needs it. One caveat: the new `settle()` only checks `isIdle()` and never drains the looper itself. That probably relies on `until` running the looper between looks, and I should confirm it does.

Callers change as well. CouponTest, VipBenefitsTest and SellerOrdersTest settle after the step that can trigger a follow-up load. SpellDealsTest waits directly for the group list adapter to have rows. A test should show that a request sent from an answer's callback has been answered before `settle()` returns.